The distance travelled, as reported by CldEdogSpeedApi's getDis, undercounts. Each increment loses its fractional metres, so at 50 km/h roughly 0.89 m vanishes every tick, and the error grows over a trip. The reported distance should match the true accumulated total, rounded down to whole metres.

Right now addDis takes the per-tick increment from getAddDis as a double and does mGoDis += mAddDis on an int field. The compound assignment narrows the sum back to int every time, so each tick drops its fraction. At 50 km/h that turns 13.89 m steps into 13, 26, and so on. The loss adds up with every tick, which is why long drives drift.

One option is to round each increment, but that still keeps per-tick error, just biased the other way. Changing mGoDis to a double would break the int contract of getDis. So I'll keep a private double running total next to mGoDis and update that with each increment. mGoDis then becomes the truncated whole-metre view of it. getDis stays as it is and keeps returning int. The new total also has to be zeroed wherever mGoDis is cleared on stop, or it would carry the old distance into the next session. The early return for non-positive increments stays. A test should feed repeated fractional increments and check that getDis equals the floor of their sum, and that the total reads 0 after stop.